The manage-activities screen no longer builds against the project's shared helpers and its view model. Its observable subscriptions, toolbar setup and leave-confirmation dialog use argument names the helpers don't accept. It also reads several view model values as properties when the view model exposes them as accessor calls. Sibling screens (experience management, activity details, experience info) are being brought in line with the same conventions. This screen needs the same treatment so the module compiles again. Loading, toasts, errors, validation, saving, edit-data prefill, toolbar title and the unsaved-changes prompt must all behave exactly as before.

Right now every binding in this fragment subscribes through `subscribeExtension` with `actionOnError` and `actionOnNext`. That covers loading, toast, error view, validations, the save request, edit data, toolbar title and data-changed. The other fragments moving in step use `onError`, `onNext` and `onSuccess` on the same extension, so the `action…` names are probably what breaks compilation here. Likewise, `editActivityData`, `toolbarTitle` and `isDataChanged` are read as properties. The neighbouring fragments switch to calls such as `getIsDataChanged()`, `getToolbarTitle()` and `getEditExperienceData()`, so I expect the activities view model to expose `getEditActivityData()`, `getToolbarTitle()` and `getIsDataChanged()` the same way. I'll confirm those signatures in the view model before relying on them.

The choice between `onNext` and `onSuccess` matters and is not a blind rename. Loading, toast, error view and validations are continuous streams that emit repeatedly, so they keep an `onNext` handler. The save call (`callManageActivityRequest()`), the edit data, the toolbar title and the data-changed check are one-shot results. The sibling fragments are switching their equivalents to `onSuccess`, so I'll use `onSuccess` for those four. If any of them is actually a multi-emission stream, `onSuccess` may not compile or may behave differently. I still need to check the return types rather than assume.

Two other helper calls need the same alignment. `setToolbar` takes the back icon as `navigationIcon` rather than `iconId`. The leave-activity dialog takes `positiveClickListener` and `negativeClickListener` instead of `actionOnPositiveButton` and `actionOnNegativeButton`; the activity-details fragment makes the same dialog switch. The handlers themselves stay as they are: OK calls `navigateUp()`, cancel dismisses the dialog.

While I'm in `bindTitle` and `bindDescription`, I'll write the guard as `!title.isNullOrEmpty()` instead of `title.isNullOrEmpty().not()`. The result is the same: a null or empty value still leaves the field untouched, so text the user typed isn't wiped by an empty response. The prefix form is also probably where the compiler's null-check contract is most reliably applied, which matters if `setText` wants a non-null string. I'm not changing any of the logic around it.

Everything else stays put. Each subscription still forwards errors to `onError(it)` and hands its disposable to the existing `.let` block. The content callbacks keep their names: `onLoadingObserverRetrieved`, `showMessage`, `showError`, `onManageActivityResponseStatus`, `onActivityValidationsRetrieved`, `onActivityDataRetrieved`, `onToolbarTitleRetrieved` and `onIsDataChanged`. I'm deliberately not converting this fragment to the `addDisposable(...)` with method-reference style the experience fragment uses. That would widen the change without fixing anything.

Tests should pin down the following:
- The module compiles.
- Opening the screen in edit mode fills title and description from the view model's edit data.
- A null or empty title or description leaves the existing field text unchanged.
- The toolbar shows the retrieved title with the back icon.
- Saving routes the response status to `onManageActivityResponseStatus` and errors to `onError`.
- Repeated loading and validation emissions keep reaching the UI.
- When data has changed, the leave dialog appears; OK navigates up and cancel only dismisses it.